In the bank card screen, the value read from the stored "token" key is put into a local variable named customerId before being sent as the request's Token. That name misleads readers into thinking a customer ID goes to the server. The variable should be named for what it holds, with no change in behaviour.

Two places in this activity read the session token the same way. One builds the card list request, with ShowPassCard set to "1". The other builds the delete request for a given bankCardId. Each calls DataHelper.GetStringWithKey with the "GMZX" store and the "token" key, keeps the result in a local called customerId, and assigns it to request.Token. Nothing else uses that local. The only problem is the name: it says "customer" when the value is the login token, and that misleads anyone tracing what goes into the URLs from getMyBankCardUrl and getDelBankCardUrl.

I'll rename the local to token in both methods. Inlining the call into request.Token, as the bind activity does, would also work, but a plain rename matches the confirm activity's fix and keeps the change easy to review. The same cleanup is going on in the confirm, cash, bind, home and pay-code activities. The requests are built exactly as before, so no new test is needed. A quick check that the list and delete requests still send the same Token is enough.